When the playlist detail arrives on the "add recordings to playlist" screen, the callback still reaches the list adapter through the old list-adapter accessor and old adapter type. It should use the screen's current adapter so the recording list shows the playlist state and stays consistent.

Right now the first response branch casts `p1` to `Playlist` and seeds `activity.playlistItemCount` from `itemCount`, which later add responses read and increment. It then fetches the adapter through `activity.getListAdapter()` as a `PlaylistRecordingAddAdapter`, hands it the view model, and calls `refreshItems()`. Probably the activity now exposes its adapter as an `adapter` property typed as a `RecordingAddAdapter`, so I'll read it from there. On that adapter the view-model field is `playlistViewModel`, and `notifyDataSetChanged()` is the redraw call.

I'm keeping the counter seeding exactly where it is, before the adapter touch, since the add path depends on it. The cast stays unchecked, which is acceptable only if `activity.adapter` is always a `RecordingAddAdapter` by then. That, and whether the adapter can be null this early, still need a look. A test should check that after the playlist response the adapter carries the activity's view model, the list redraws, and the item count matches the playlist.